Parsing a TVN article fails completely when the page markup is slightly different from what the parser expects. Three cases cause the failure: an image or video thumbnail URL with no query string, a gallery with no thumbs strip, and an aside article entry with no <h1> title. When any of them occurs, the whole article fails to load. The parser should handle these cases. A URL with no query should be kept as it is. A gallery with no thumbs strip should be scanned in full. An aside with no title should be skipped. Every other part of the article should still be produced.

The parser cuts the query from image and thumbnail URLs with substring(0, lastIndexOf('?')). It trims gallery sections with substring(0, indexOf("<div class=\"thumbs")). It starts title extraction in asides at indexOf("<h1"). In each case the code assumes the marker is present. When it is missing, the index is -1. For the two cuts that use 0 as the start, substring(0, -1) throws. In the aside case, substring(-1) throws. Nothing catches the exception inside the loop, so one odd element aborts the whole parse. The fix is to check for the marker before cutting. The parallel parsers (TvnArticleParser2, TvnArticleParser3, ArticleParser2) get the same guards, so they all behave alike.

In each place the fallback should mean something sensible rather than just suppress the error. A URL without '?' has no query to drop, so I keep it whole. A gallery without a thumbs div has no thumbnail images to exclude, so I scan the whole part. The existing image pattern still stops each URL at its first '?', so it behaves as before. An aside without "<h1" cannot produce a title, so I continue to the next match; an empty title would be worse. I test for the marker with contains or with a -1 index check. I do not wrap the code in try/catch, because that would hide real problems and could drop entries that are fine. The image-block path checks questMarkIndex, which it already computes. The gallery and video-thumbnail paths use contains with a ternary, which keeps each of those assignments a single statement.

Tests should cover each case. An image URL and a video thumbnail URL with a query should come back without it. The same URLs without a query should come back unchanged. A gallery with a thumbs strip should still leave out the thumbnail images, and a gallery without one should yield its images. An aside list that mixes an entry without <h1> among normal entries should return the others and skip that one.